Robolectric unit tests such as JsonCollectionWriterTest run under the app's own application class. Whatever that class does at startup gets pulled into tests that only need a plain Android environment. The tests should run against a bare stock Application, so they stay isolated and don't depend on the app's startup.

JsonCollectionWriterTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class declared in the manifest and runs its onCreate before each test. This test only writes a document into a named collection and checks the JSON. It needs nothing from the app's application object, so that startup work is coupled to the test for no reason. ExifRotationTransformTest and FastScrollerTest have the same setup.

The fix is to annotate each test class with @Config(application = Application.class), using the stock android.app.Application. The alternative would be to set the application globally in a robolectric.properties file. I'm keeping it per class, next to the runner, which is explicit and matches the other tests being changed. FastScrollerTest gets its context from RuntimeEnvironment.getApplication(), so it will now receive the plain Application. It probably needs nothing app-specific, but I should check. The existing assertions are unchanged. The tests just need to keep passing with the bare application.